The dialog helper's text wrapper no longer takes a `stringText` argument. Its parameters are now named `text` (and `textId` for the resource id). Because of this, the offline-points screen's view model no longer compiles. It builds its error dialogs with the old name: the dialog shown when no points were sent and the one shown when some points failed. These call sites need updating so the project builds and the dialogs show the same messages and options as before.

In PontosOfflineViewModel, two branches call DialogUtils2.showThreeOptionsDialog. One handles the case where nothing was sent and the other the partial-failure case. Each passes a message plus the "Excluir pontos com erro" and "Tentar novamente" labels through DialogText(stringText = ...). The title and the cancel label use the positional resource form, DialogText(R.string...), which probably still resolves to the resource-id parameter. DialogText's named parameter has been renamed to `text`, so only the literal-string and formatted-string constructions break. The fix is to rename the argument at those six spots and leave everything else as it is.

I prefer the rename over adding a deprecated `stringText` alias in DialogText. Other callers such as HojeMapaFragment, PermissionsController, MarcarPonto2Fragment, AMockLocationController and PontosOfflineFragment are being moved to `text` at the same time, so keeping two names would only leave confusion behind. Some call sites elsewhere also rename `dialogType` to `type`. Here I keep `dialogType` on showThreeOptionsDialog, but I still need to check that this function's signature really kept that name. The callback's option handling (0 cancels, 1 deletes errored points, anything else retries) stays the same. For verification, compilation is the main check. A UI or unit test could confirm that both dialogs still show the error message and the three labels in the same order.